The journey tests check that Home's cards, a preset's detail, the playground's frames and the Mine works appear, but only by their labels and counts. Nothing confirms that the pictures are actually fetched and drawn. A broken image load would still pass. The tests should fail unless the real picture pixels reach the screen.

Right now PresetFromStartTest waits for the preset card. It then opens the detail and checks that the labels "Warm film", "Warm", "A warm preset", "Filter" and "Use" exist before tapping Use. That proves the layout exists but says nothing about the image. The detail's picture comes over http from the backend replacement, which serves a grey placeholder. If loading or decoding fails quietly, the test still goes green.

To see pixels, Robolectric has to render for real, so I annotate the test with GraphicsMode NATIVE. Then I wait until more than 10000 screen pixels exactly equal the placeholder colour, 0xFFA0A0A0. I put that colour in AppJourney's companion as PLACEHOLDER so the Home and playground tests can share it. The high threshold rules out a stray grey pixel matching by chance, and waitUntil covers the async http load. I compare exactly, assuming the placeholder is drawn without scaling blur changing it; that needs a check. The same pattern goes into HomeFromStartTest and the frames test. Mine uses loose red and blue ranges instead, because its works are saved files, not the placeholder.